Crash reporting in the main activity is started through a class whose name is unclear, `f` in package `d.a.a.a`, and its method `a`. That reads poorly and ties the code to a fragile name. Startup should call the documented Fabric entry point directly, so crash and NDK reporting stay clearly initialized.

Right now `onCreate` in `Main` calls `f.a(this, new Crashlytics(), new CrashlyticsNdk())` right after `super.onCreate`. It relies on an import of `d.a.a.a.f`. That name tells a reader nothing. If the library's internal naming shifts, it probably won't resolve at all. The call's intent is plainly the Fabric kit initialization. So I'll import `io.fabric.sdk.android.Fabric` and call `Fabric.with(this, ...)` with the same two kits in the same order, at the same point before `setContentView`. I could keep the odd alias and just add a comment, but that leaves the build depending on an opaque symbol. Referencing the public API is the direct fix.

Other classes probably use the same `d.a.a.a` style names. They need a look so nothing still imports them, and the Fabric dependency must be declared in the build so `io.fabric.sdk.android.Fabric` resolves. As a check, I'd build and launch the activity and confirm it starts with Crashlytics initialized without error.